Companies that use single sign-on cannot get their employees into the app through their own sign-in page. The company-code response already says whether a company uses it, where its sign-in page is, and which login function to call, but the app discards all of this. Keep these values so the login screen can offer a web login only to those companies.

CompanyLogoModel is the Gson model for the company-code response. It already maps loginfunction, the OTP login method and option, and password reset. MainActivity copies those into MySharedPref. The server also sends ssoFlag, ssoURLFlag and ssoMethodName, but the model has no fields for them, so Gson skips them. I add three annotated fields, one for each key, plus getters. ssoFlag is an Integer that starts at -1, matching how the class treats its other flags: a missing key leaves -1, which should not count as 1. The two strings stay null when their keys are absent. Like the other flags, no range checking happens here. The login screen should only show the web login when the flag equals 1.

Other parts need to change along with this. MainActivity has to store the three values, and MySharedPref needs setters for them. The login screen has to show or hide the web login button, and a WebView activity has to load the URL. Tests should check three things: a company with SSO shows the button and reaches the home screen, a sign-in the backend does not know ends on the login screen with an error, and a company without SSO keeps the button hidden.